A room booked to be paid at the hotel front desk is recorded as "paid" straight away and shows as "待入住" in the Orders tab, though no money has been taken. It should stay unpaid until the guest pays at the hotel, expire at the end of the check-in day (23:59:59), and show in the order list as "待付款" with a "到店付" button. Otherwise orders and the guest's to-do state are misreported.

Today the booking test completes a pay-at-hotel booking, reaches OrderPaySuccessActivity with "预定成功，请到酒店前台完成支付", and then expects the first purchase order to have status "paid" and the Orders tab's first row to read "待入住". So a pay-at-hotel order is probably being marked paid at placement, which is wrong: the hotel collects later. I want it left "unpaid", with expired_at at CHECK_IN plus 23:59:59, so it lapses only after the check-in day. I'll check status and expiry together in one assertion so a failure shows both. In the list, state(rows, 0) should be "待付款" and the row's OrderStateBtn should read "到店付", not an online-pay prompt. The quantity, paid amount of 2232 and contact name still hold.

Other tests probably leaned on placeOrder yielding paid orders. In OrdersTest, wherever a paid or checked-out order is wanted, I'll use paidOnline instead, and give paidOnline an overload taking a start date so the pagination loop can pay for orders on successive days. The backend's placement logic and the list adapter's button text still need a look for the real fix.